The high-score save and load code repeats the literal 10 for the number of entries in several places: the save count, the load buffer size and the load loop. Changing the table size means hunting down each copy and risking a mismatch that corrupts the stored record. The exit handler also sets the canvas draw item to a bare -1 rather than a named state. A few lines carry redundant casts, a wordy ternary and pointless null assignments. Tidy all of this without changing behaviour.

Right now the score saver sets count to 10 and sizes its buffer as (nameLen + valLen) * count. The loader builds its buffer as 10 * (5 + 6) and loops j from 0 to 10 when filling hsNames. These three places must agree, or the loader reads past the data it expects. I'll replace each 10 with one class-level high-score count. I still need to check that it exists or declare it, equal to 10, so the record layout and existing stored scores stay the same. I'm keeping the 5 and 6 field widths as they are, because that layout is not what I'm tidying here.

In the Cmd_Exit branch, gameCanvas.drawItem gets -1 while gameState gets GS_END just above. Using GS_END for both states the intent. That only keeps behaviour if GS_END is -1, or if the canvas treats GS_END the same way, so I have to confirm that in the canvas drawing code before relying on it.

The rest is mechanical. The (int) cast in unsignedByteToInt adds nothing, because b & 0xFF already promotes to int. The option-flag read can become buff[i] == 1, which gives the same result as the ternary. Assigning null to value and hsNames[j] right before reassigning them does nothing. A good test is a save-then-load round trip of a full score table: the names and values come back intact, and the stored option flags still read back unchanged.